The update screen's code logs in an inconsistent way. Some messages go through a second logger that is written out by its full package name. Others use the two-argument tagged form. The project is settling on one shared logger and one set of network helpers, so these leftovers no longer fit the API the rest of the code is moving to. The update check, the download with its MD5 check, and the install flow should log through the shared logger, with tagged detail at debug level. They should read the server response the same way other network callers do, and the update behaviour itself must not change.

`UpdateManager` currently uses two loggers side by side. Tagged diagnostics such as the speed-limit window, the server and low versions, the download URL, the save file name and the install flag go through `Logger.log(TAG, ...)`. Coarse progress markers go through `com.pelvevik.update.Logger.log(...)`, spelled out in full every time. Those markers include the "startCheckUpdate1111"/"2222" pair, the MD5 match and mismatch lines, the caught exceptions and "UpdateManager_do". In `verifyApkMd5` the same file_md5/server_md5 line is written once through each logger. `fetchUpdateInfo` reads the body with `NetUtils.readStreamToString`.

The rest of the codebase is converging on one vocabulary. Tagged debug output becomes `Logger.debug(tag, msg)`, replacing the two-argument `log` here and `Logger.d` elsewhere. Reading a response becomes `NetUtils.readResponse`, replacing `readString`, `parseResponse` and `decryptResponse`. Fetching becomes `NetUtils.httpGet`. This class is one of the callers still using the old names. The fully qualified second logger is probably going away, or at least should not be reached directly by name.

My plan is a mechanical rename that keeps each message's category. Every two-argument tagged call becomes `Logger.debug` with the same tag and text. That includes the two calls that use the literal "update" as the tag rather than `TAG`. Every fully qualified single-argument call becomes plain `Logger.log(msg)`. I considered folding everything into `debug`, since the untagged markers are also diagnostics. But they are written as a separate, always-on trail: exceptions, the MD5 verdict, the start of an update. Demoting them would be a behaviour change this cleanup does not intend. For the same reason I keep both MD5 lines in `verifyApkMd5`, even though they now share one class, and leave deduplication for another time.

The main thing to check is name resolution. Once the package prefix is gone, `Logger` must resolve, through this file's imports, to a class that offers both `log(String)` and `debug(String, String)`. Otherwise the untagged calls silently land on a different logger or fail to compile. I need to look at the import block and at the shared logger's API before relying on it. Likewise, `readResponse` must behave like `readStreamToString` for this endpoint: same charset handling, and null or an exception on a bad stream. `checkUpdate2` only parses when `msg != null`, and it treats a missing "code" of "200" as an error. Any change there would turn a good reply into `MSG_ERROR_TIPS` or `MSG_NO_UPDATE_TIPS` on a manual check. The `httpRequest.abort()` path and the 30000 ms timeouts stay as they are.

Nothing in the control flow moves. `checkFinished`/`checkDone` gating, the version comparison with `Float.compare`, the `saveFileName` construction, message 101, the retry counter and the MD5 comparison all stay untouched. The only risk is in the renamed calls and the response read, so that is where review should focus. Other callers of `readStreamToString` and of the `com.pelvevik.update` logger probably exist too and need the same treatment before the old names can be dropped.

A test should run `checkUpdate2` against a stubbed response body. It should check that a "200" payload with `cv` above `AppConfig.appVersion` reaches message 101, that an equal or lower `cv` reaches the no-update path, and that a null body reaches the error path when `isManual` is set. A second test should feed a known APK and MD5 through `verifyApkMd5` and confirm the result and `retryCount` are unchanged. Capturing logger output would pin that tagged lines now arrive at debug level and the untagged markers still arrive through `log`.